The in-app promotion in the main screen's navigation bar has no test coverage. When a promotion is running, the bar should show a countdown of the time left, tapping it should open the promotion offer, and once the promotion period runs out the banner should disappear and the stored promotion start should be cleared. None of this is checked today, so a regression in the countdown, the tap or the expiry would go unnoticed.

I want one test in the main activity suite that covers the whole life of a promotion. I seed the preference under RewardManager.KEY_PROMOTION_START with a time one hour in the past, launch the accepted activity, take its navigationBar and idle the main looper so the bar can read the preference and lay itself out. With an hour gone I expect promotionBackground to be shown and countDownText to begin with "22:59:". That relies on the duration probably being a day. I check only that prefix because the seconds depend on how long the test takes to reach the check. Tapping promotionBackground should then leave a PromotionDialog as the latest dialog.

The hard part is expiry. The start time comes from System.currentTimeMillis, and Robolectric's looper clock probably does not move that. So idling for a day would not end the promotion. Writing the preference again probably would not work either, since the bar seems to keep its own startTime. I move bar.startTime back by RewardManager.PROMOTION_DURATION to act as a day passing, then idle the looper one second so the next tick runs. After that the banner must be hidden and RewardManager.getStartTime() must return 0. That shows the expiry path both hides the view and clears the stored start. The test needs startTime and the two views to be reachable from the test, which I still need to confirm.